Our card controllers, search controller and factory classes are typed against a project-local `Provider2` interface rather than the standard `javax.inject.Provider`. They should all use the standard injection provider type, so they fit the usual injection conventions and stop depending on a one-off duplicate abstraction.

`MagicWindowBuilder` implements `CardController` and `Provider2`. It keeps a `Provider2 viewProvider` field, which its constructor takes, and it gets a `MagicWindowController` from that field in `createView`. `NetworkStatusChecker`, `NetworkStatusCheckerProvider`, `AppDetailPresenterFactoryProvider`, `SearchController` and `SearchControllerFactory` are built the same way around `Provider2`. These classes call only `get()` on the provider and only override `get()` when implementing it, so it looks like `javax.inject.Provider` can replace `Provider2` directly. I still need to confirm that `Provider2` declares no other method. I also need to check that no caller depends on the `Provider2` type.

Writing an adapter between the two types would leave two abstractions in place. Changing the types everywhere at once is simpler. In this file that means importing `javax.inject.Provider` and changing the `implements` clause, the field and the constructor parameter. Everything that builds these objects and passes providers in also has to move in the same step, or it won't compile. The classes use raw types and casts, and I leave them that way. A test should check that `createView` still gets a fresh view from the injected provider on each call.